Resetting the log database handler leaves the old database connection open and the open counter out of step with the new handler. An extra call to closeDatabase can also push the counter below zero, after which the database never closes properly. Reset and close need to keep the connection state consistent.

Today reset() only assigns a fresh LogDataBaseHandler to instance and zeroes mOpenCounter. Any database the previous handler had open stays open and is abandoned. It also leaves sDataBaseHandler pointing at the old object, so the two static references probably disagree. reset() isn't synchronized, so it can race with openDatabase/closeDatabase. closeDatabase() decrements unconditionally. An unmatched close, or a close after reset set the counter to 0, drives the counter to -1. From then on a later matched open/close pair never reaches 0, and the database is never closed.

In reset() I'll close the old handler's mDatabase if it is non-null and open. I'll make the method synchronized and assign the new handler to both instance and sDataBaseHandler. In closeDatabase() I'll decrement only when the counter is positive, not clamp afterwards, so a stray close does nothing. Tests should check that reset closes an open database and that extra closes keep the counter at 0.